The string-table setup in the static initializer of FileUtils uses names that don't say what the values are. The loop counter over characters is called `decodeKey`, while the real XOR value is called `decodeFactor`. Readers easily mix them up. The same block in other classes is being tidied to consistent names, and this one should read the same way, with behaviour unchanged.

The static block takes each entry of `encodedStrings`, turns it into a char array, and XORs every character with a value picked by position modulo 5 (94, 41, 91, 10, or 107 otherwise). It interns the result into a six-element array and assigns that to `strings`. The logic is fine, but the names mislead. `decodeKey` is only the character position, `decodeFactor` is the actual key, and `decodeData`/`decodeStrings` say little. I'll rename them to `charIndex`, `key`, `chars` and `decoded`. Those match the names I'm using in the equivalent block of CacheReporter, and apart from `charIndex` (their loop counter stays `i`) those in DirectoryHelper and DeviceInfoReporter, so the pattern reads much the same everywhere. I'm keeping `decodeIndex` as it is, because it already describes the outer loop.

I'm deliberately not restructuring the block, for example into a shared helper with a key array. Each class has its own constants, and this is meant to be a pure rename. Nothing outside the block refers to these locals, so nothing else has to change. A test should pin down that `strings` keeps its length and contents before and after: same key sequence, same mod-5 cycling, same interning.